When the phone is turned while the affiliate offer sheet is open on the Offers tab, the sheet does not survive the home screen being rebuilt. A restored sheet should still show, accept input and close on Proceed. The home-screen tests also need a way to simulate rotation so this is covered.

The test base class HomeTabs builds HomeActivity with Robolectric, calls setup() and keeps only the activity in screen. It throws away the ActivityController, so no test can recreate the screen the way a configuration change does. I am keeping the controller in a field and adding a rotate() helper. It calls recreate() on that controller, points screen at the new activity and idles. Driving the real recreate path matches a turned phone better than starting a fresh activity, because saved state and restored fragments come back.

On the app side, AffiliateBottomSheetDialogFragment has only a constructor with arguments, so the system cannot rebuild it. It needs a public no-arg constructor. A restored sheet has no activity reference and no proceedListener, so onCreateView takes the activity from getActivity(), and proceed must skip a null listener and just dismiss. The test should open the affiliate sheet, rotate, fill the fields, tap Proceed, and check that the sheet is gone.